When the profile loads or reloads, the stat progression chart is not refreshed with it, so it can stay empty or out of date until a range is picked by hand. The profile should open the chart on 90 days and keep whatever range the user last chose across reloads.

Today the load path in ProfileInteractorImpl, which ends after its async requests, fetches the profile data but never calls loadStatProgressions. The chart only fills when something calls it with an explicit days value. Nothing remembers that value, so a reload can't restore it. I'll keep the last requested range in a field that defaults to 90 and is updated whenever loadStatProgressions runs. At the end of loading I read that field and call loadStatProgressions with it. This way an initial open gets 90 days and a reload keeps the user's choice. Making every caller pass the range would spread the state around and still not cover reload.

The field is written from loadStatProgressions and read on the load path. Those probably run on different threads, because callbacks arrive asynchronously, so I guard both sides with synchronized(this), like the existing mLastRequest state. One edge case: statParams can return null, and then loadStatProgressions returns early. I still want to store the days before that check, so the choice survives. A test should check that a first load asks for 90 days and that a reload after choosing another range asks for that range. Other callers, such as a presenter that loads the chart on its own, probably need a look so the chart isn't fetched twice.